The view-binding class for the album screen wires its back, "select more" and "select all" buttons through locals named findRequiredView, findRequiredView2 and findRequiredView3. These names don't say which button each one holds, so the bind method is hard to read and easy to misedit. The locals should have names that say which button they hold. The binding, the stored view references and the click behavior must all stay exactly as they are.

Right now the constructor looks up each clickable view with Utils.findRequiredView. It stores the view in backView, selectMoreView or selectAllView so that unbind can detach the listener later. It then attaches BackClickListener, SelectMoreClickListener or SelectAllClickListener, each built with myAlbumActivity. The problem is only the numbered local names, which give no hint which button is which. I'm tidying the same screen elsewhere, for example dropping redundant locals in the adapter, the listeners and the activity. So I want this file to read just as plainly.

I'll rename the locals to backButton, selectMoreButton and selectAllButton. I'm keeping the locals instead of assigning straight to the fields. That keeps each three-step block readable, and the field names already end in "View", so reusing them would blur the lookup and the stored reference. Nothing else changes. The IDs, the "method 'onViewClick'" descriptions, the field assignments and the listener classes all stay as they are. The locals are confined to this method, so no other code is affected. A test only needs to check that tapping ivBackMyGallery, tvSelectMore and tvSelectAll still reaches the matching listener. It should also check that unbind still detaches all three listeners through the stored fields.